When a news item's praise changes in its detail screen, only that category's tab is reloaded on return. The "all categories" tab (code "0") also lists that item, so it keeps showing stale praise data. It should be refreshed as well.

Today the activity's result handler reads the category ("key1") that the detail screen sends back. It then walks the fragments and calls loadData(false) on each added HealthyNewsFragment whose tag code equals that category, or on every one when no category comes back. The tab with tag code "0" holds every category, so it also shows the praised item. But its code never equals a real category like "3", so it is skipped and stays stale.

The simplest fix is to also treat "0" as a match in the same condition. That way the all-categories fragment reloads alongside the specific one. I leave the null case, which reloads everything, as it is, and I'll update the class comment. The test should open the activity, let the first ("0") tab show an item of category "3", and click it. It should then return RESULT_OK with key1 "3" and check that the list service is called a second time.